Callers of the shapes system and of the target controller still have to downcast what they get back. The room view model casts the controller to a working-elements interface and casts the first shape entity to a concrete entity type. The shape creator casts the finished shape to a shape type. These casts can fail at runtime and hide what is really being passed around. The APIs should return properly typed values so that callers use them directly and the casts go away.

Right now MeasureRoomViewModel hands `targetController as WorkingElementsProvider` to its coordinator. In hitTestExtrudeAndCeiling it takes `allShapeEntities().first() as ShapeEntity` as the room. ShapeCreator does something similar: it casts `finishShape(plane, shapeType).second` to `Shape` before passing it to ScalableAreaLabelsRenderer. The existing comment already admits the cast fails for any other entity type. The cause is that ShapesSystem and the target controller expose types that are looser than what callers need. I want to tighten those signatures at the source rather than keep patching call sites with casts or safe-casts. A safe-cast with a null fallback would only turn a crash into silent missing behaviour. Once allShapeEntities is typed to ShapeEntity, finishShape's second element to Shape, and the controller's type to WorkingElementsProvider, the casts and the now-unused imports of WorkingElementsProvider, ShapeEntity and Shape can go.

One edge case stays as it is: first() still throws when no shapes exist, and I keep the comment saying so while dropping the part about the cast. The other changes, in ShapesSystem's return types and probably in TargetController or the coordinator's constructor parameter, live outside this view model and need checking. Any other caller of these APIs should still compile. A test should check that hitTestExtrudeAndCeiling works on the first ShapeEntity. It should also check that finishing a shape still renders the area label on the shape's last vertex.